Test setup now reaches into the feed seeding helper `Seeds` for things that have nothing to do with seeding. Switching on device location is one of them. Device-state setup should live with the other device fakes, so that tests read clearly and seeding stays about server data.

Right now the avatar test, like its neighbours, calls `Seeds.locationOn()` before logging in. That puts device location state in the same helper class that uploads photowrites and logs users in against the server. Some tests already use `Device.token()` from the utils package for device-level fakes, so location belongs there too.

In this file I switch the call to `Device.locationOn()` and add the import for `com.evneza.app.agakat2.utils.Device`. The `Seeds` import stays for now, and I still need to check whether this test uses it anywhere else. Every other test that calls `Seeds.locationOn()` has to move the same way. Where `Seeds.token` is used, it probably moves to `StartedApp`, as in the feed modes test. Behaviour must not change, so the test should still grant the storage permission, log in, and crop the gallery picture into the avatar exactly as before.